The Hilt view model provider map keys its fifteen entries by short strings such as "p6.t", "x6.o" and "a7.r1". The view model classes now carry readable, package-qualified names such as admin.ui.UserViewModel and app.chat.ConversationDetailViewModel. When the factory looks up a view model by its binary class name, it finds no matching entry, so none of these screens can get their view model. Every view model should resolve to its own provider under its real class name. The key set used elsewhere should hold exactly the same names, so lookups succeed for every screen.

Right now the map-building method creates a MapBuilder, fills it with fifteen entries, and wraps the result in Collections.unmodifiableMap. If the map were empty it would use Collections.EMPTY_MAP instead. The comment says keys are the binary names of the view model classes, but the strings in use ("p6.t", "t6.p0", "v6.k0" and so on) are short and unclear, and they no longer match any class name. The factory matches on the exact string, so every lookup misses. The fix is to rewrite each key as the fully qualified name of the class that the corresponding provider builds. For example, adminViewModelProvider goes under "admin.ui.UserViewModel" and mainViewModelProvider under "app.actions.HikeListViewModel". The providers themselves and the empty-map fallback stay as they are.

I could instead derive each key from a class literal. That would stop the keys drifting again. However, the neighbouring code builds both maps with literal strings, and keeping to that form keeps the two maps easy to compare entry by entry. The real risk is a mismatch between this map and the key set that ViewModelCImpl builds with the *_HiltModules$KeyModule.provide() entries. Those two key lists have to be changed to the same fifteen strings together. Each provider's id in ViewModelProvider also has to construct the class named by its key. Some pairings are not obvious, such as profileViewModelProvider keyed as "app.profile.sync.ChangePasswordModel", so I want to check each one against the case it builds. The new key modules sit in a different package from the classes ViewModelProvider imports, which probably needs a look as well.

A test should go through all fifteen view model classes and check three things. First, each class's getName() is present both in this provider map and in the key set. Second, the provider stored under that name returns an instance of that class. Third, the two maps have identical key sets.